TripCancelContent still works with the app's own compose wrapper types: app.compose2 Composer and MutableState, ComposerCompanion.Empty, the layout RowScope and BoxScope, and Dimens as the modifier receiver. The neighbouring trip screens, such as VipCabinScreen and SheetActionContent, now work directly with the Compose runtime's Composer and MutableState, so this class no longer fits with them. It should take and use the runtime's state and composer types, and the matching scope, empty-sentinel and modifier objects, while the cancel row and the legal section look and behave exactly as they do now.

Right now the class stores an app.compose2 MutableState in `cancelling`, and its constructor takes one. In `invoke`, kind 0 casts its arguments to RowScope and app.compose2 Composer. The default branch casts to BoxScope and the same Composer. It remembers a ToggleAction(23, mutableState), rebuilding it when `composer2.changed(mutableState)` is true or when the remembered value is ComposerCompanion.Empty. It then calls LegalSection with `SizeModifiers.weight(Dimens.INSTANCE, 1.0f)`. Sibling classes in this package now declare their fields, constructor parameters and casts with androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. Leaving this one on the old wrappers makes it the odd one out. The old types could also mismatch whatever those callers now hand in as the state and composer.

The remembered-value check matters most. The composer's `rememberedValue()` returns its own empty marker, and the check has to compare against that same object, or the first-composition path is probably wrong. Sibling code already compares against `u0.k_2.a` for this, so I use that here too. The scope casts become `w.t1_2` for the row and `w.q_2` for the box, and the modifier receiver becomes `i1.m_2.a`. The meaning of those names is unclear, but I follow the siblings so all the trip composables agree. I spell out the androidx types fully qualified rather than importing them, to match how the other classes are written. Once nothing here references app.compose2, Dimens, BoxScope or RowScope, those imports go.

Nothing else in the body should move. The `rowScope.getClass()` and `boxScope.getClass()` null checks stay. So does the `(intValue3 & 17) == 16` skip test leading to `skipToGroupEnd`, and the ToggleAction kind 23 captured with the state. The LegalSection call keeps its 48 argument and weight 1.0f. The place that constructs TripCancelContent with a state also needs a look, since it must now pass the runtime MutableState. The same goes for anything that passes the scope object into `invoke`, because a wrong scope type fails at the cast.

A test should build the class with a runtime MutableState and run the default branch under a real composer. On first composition it should create and remember a ToggleAction and hand it to LegalSection. On recomposition with the same state it should reuse that callback, and with a different state it should rebuild it. When the flags under mask 17 equal 16, it should call `skipToGroupEnd` and compose nothing. Kind 0 should still cast and run with the row scope.